The news widget builder refers to its layouts, image view and image size dimensions by raw numeric resource IDs. These break whenever resources are regenerated and make the code hard to read and check. The code should refer to these resources by name.

In createCardViews, NewsWidgetBuilder picks the layout through the narrow flag, using one hardcoded integer for the wide case and another for the narrow case. The setImage call also passes a raw integer for the target view and a ternary of two raw integers for the image size. Nothing says which resource each number means. If the generated R values shift, for example after resources are added, the widget probably inflates the wrong layout or sizes the image wrongly, and the build gives no warning. I will use symbolic references: R.layout.widget_news_2x2 and widget_news_2x1, R.id.news_image, and R.dimen.widget_news_image_size_2x2 and 2x1.

The mapping has to keep the existing pairing: not narrow goes with 2x2, narrow goes with 2x1. The comment says layout and image size change together, so both ternaries must stay aligned. These names only work if matching resources exist under them. I still need to check the resource files, and possibly add or rename entries so the code compiles. A test should render both the narrow and wide variants and check which layout is inflated and what image size is applied.